The texture classes still take their logger from Minecraft2 and load through ResourceManager2. The client's logger now comes from GameClient, and resources load through GameResourceManager. TintedLayeredTexture has to follow those names so it compiles and its load override still matches the new signature in BaseGlTexture.

TintedLayeredTexture takes its static LOGGER from Minecraft2.LOGGER. Its load override accepts a ResourceManager2. Across the project the client class is becoming GameClient and the resource manager type is becoming GameResourceManager. The sibling textures (LayeredTexture, MetadataTexture) and helpers such as MultiTextureUtil are switching to the same names. Once the base class's load signature changes, this @Override fails to compile. So both references have to move together.

I am changing only the types. I keep the parameter name resourceManager2 so the body stays untouched, even though the name is now a bit odd. The body still calls deleteGlTexture first, so failures behave as before. I still need to check that BaseGlTexture declares load with GameResourceManager and that GameClient exposes LOGGER under that exact name. ClientUtil used a lowercase logger before. A compile of the texture package is the main check. A tinted layered texture should then load and tint as before, and a failed load should still leave the GL texture deleted.